The "copy ID" row on another user's zone page has no test coverage. Nothing checks that tapping copy puts that user's ID on the clipboard and shows the success toast, so a regression in this common action could ship unnoticed.

The zone tests already have a helper, openBobsZone, that returns an OtherZonePageFragment for bob, and a layOut helper for the view tree. The copy button with id copy_btn probably shows up only after the profile data loads. So I wait with d.runUntil, re-laying out the view each pass, until findViewById(R.id.copy_btn) returns something or 5000 ms pass. Then I click it. Clicking before that wait risks a null reference and a flaky test.

The test needs to pin down two results. First, the primary clip on the system ClipboardManager holds exactly bob.uid as text, so the test catches a copied display name or formatted string. Second, the latest toast text equals the fragment's R.string.copy_success string, which Robolectric's ShadowToast exposes. I check the clipboard through RuntimeEnvironment's application rather than the fragment's context so the test reads the same global service the UI writes to. This change only adds a test to the test class and leaves production code alone.